In LineItemS3, calling the title setter with null after construction is broken. The fallback to the XML title attribute reads from the TypedArray, which was already recycled at the end of initialization. The call should fall back to the XML title, then to the class name, at any time.

The setter picks its text this way. If pTitle is non-null it uses that. Otherwise it calls attributes.getString(R.styleable.attrs_titleAttr), and if that is null it falls back to getClass().getSimpleName(). During initialization the code calls setTitleSlot(null) and only then recycles attributes, and a comment warns that this order matters. Any later call with null still reads the recycled TypedArray. That is invalid on Android and probably throws or returns junk. The ordering comment guards only the first call.

I'll read the title attribute once, just before recycling, and keep it in a defaultTitle field. The setter then uses that field in place of the TypedArray. I prefer this to keeping the TypedArray alive, because recycling it promptly is the expected pattern. A missing attribute simply stores null, so the class-name fallback still applies. A test should call the setter with null after construction and check that the view shows the XML title, or the simple class name when no title is set.